The work detail screen has three related bugs. When a page of related works comes back empty, the list's load-more spinner never finishes. Tapping the like button on a row the user has already liked opens the liker list for the page's main work, not for the row that was tapped. Opening the comment box from the comment icon after replying to a comment still sends the new comment as a reply to that old comment, under a stale hint. Each action should apply to what the user actually tapped.

In `response`, an empty or null data list returns straight away. The adapter gets no signal, so its load-more state is probably left spinning. I want that early return to first call `workDetailAdapter.loadMoreEnd(true)` so the adapter knows there is nothing more. Non-empty pages keep their current handling: the first page replaces the list through `setNewData`, and later pages append. The comment there should change to say an empty page ends load-more but does not touch the data.

In the `R.id.ll_like` branch, a selected view means the row is already liked. That branch currently passes the fragment's `work` to `SecondActivity.actionStart`, while the unliked branch already uses `selectedWork`. The fix is to pass `selectedWork` in both branches. The comment claiming the list opens with the page's work needs correcting too.

For `R.id.iv_comment`, `commentItem` keeps whatever comment was tapped last. `submitComment(comment, commentItem)` then treats a fresh top-level comment as a reply to it. Clearing `commentItem` when the icon opens the box is simpler than clearing it after each submit. Clearing after submit would also miss the case where a reply is started and then abandoned. I'll also reset the `etComment` hint to the generic localized string, "hl.ui.comment.hint", because a reply probably sets a reply-specific hint. I'm assuming that key exists, and I should check it. The submit comment should say `commentItem` is null when the box opens from the icon.

Tests should cover four things. An empty page ends load-more and leaves the data alone. A liked row opens the liker list for that row's work. After a reply, opening the box from the icon submits with a null parent. The hint goes back to the default text.